When a widget is launched through the web API's startWidget, its window configuration comes back wrong or missing, because the lookup uses url and appOpenId in the wrong order. Widgets should open with the window settings stored for their app and URL.

Right now startWidget calls ZipAppManager.instance.getWindowExtra(url, appOpenId), and the comment beside it describes url as the first key. getWindowExtra, though, probably expects appOpenId first and url second. Its body still needs a look to confirm that. If both parameters are strings, the compiler won't catch the swap. The lookup then runs with the keys reversed and likely returns null or some unrelated extra, and that value goes straight into MultiWindows.INSTANCE.startWidgetForResult. I'll swap the arguments at this call site and correct the comment. I won't rename or reorder the parameters of getWindowExtra, because other callers may already pass them in its order.

The FragmentActivity cast and the callback stay exactly as they are. I should search for other callers of getWindowExtra that might have the same inversion. A test should register a window extra for a known appOpenId and url, call startWidget, and check that startWidgetForResult receives that exact extra rather than null.